The two socket-query methods in AllParse have collected dead code: an unused InputStream import, a datain variable that is never used, a raw input stream and a DataInputStream wrapper created before the request is sent but never read, and, in the second method, four locals (IDKeep, ConnID, doEntry, Count) that nothing touches. The reply is then read through a second wrapper with the awkward name input2. This clutters the code, triggers compiler warnings and makes readers wonder which stream really carries the reply. I want it cleaned up without any change to what the methods send, read or append to the page.

Both methods in AllParse follow the same pattern. Each opens a Socket, gets the output stream, and also calls getInputStream to build a DataInputStream called input, which is never read. After the request is written and dOut is flushed, each creates another DataInputStream over echoSocket.getInputStream(), named input2, and reads everything from it. That means RC, Reason, an RC-dependent header of a short, an int and the BackNo count, and then BackNo entries of a short length followed by that many EBCDIC bytes, which are decoded and HTML-escaped into page. A comment in the first method even admits that the earlier wrapper is never read. There is also a datain local that is never assigned or used, and the second method declares IDKeep, ConnID, doEntry and Count and never uses them.

There is no functional bug here. The issue is noise: unused variables, an unused import once those go, and two stream objects over one socket where only one does any work. The same leftovers appear in several sibling classes that build the same request and reply pattern, and those get the same treatment.

I will drop the early rawIn and unused input wrapper, drop datain, and drop the InputStream import, which is no longer needed after that. I will then rename input2 to input. I could leave the early wrapper in place and read from it instead of creating a second one, but creating the reader right where the reply is consumed, after the flush, keeps the reading code together and next to the comments about the reply format. Keeping input2 with nothing named input would look like something is missing. The rename is only possible because the old input declaration is gone, so both steps must happen together in each method, or the name will clash within the try block. The stale comment explaining the second stream goes away as well, while the comments about the RC gate and entry layout stay.

For edge cases, I need to confirm the behavior does not change. DataInputStream adds no buffering of its own, so an unread wrapper never consumed any bytes, and reading through a single wrapper gets exactly the same byte sequence. A nonzero RC still leaves BackNo at 0 and the page empty. A negative CmdLength2 still makes the inner loop read nothing. The close order stays the same: the reply stream and then the socket. The removed locals in the second method had no side effects in their initializers, since they were empty strings, false and 0, so removing them is inert.

In the other files the same pattern applies: the unused rawIn and dIn wrappers, datain, gotError flags, AddressToDo strings built and never used, endDate/endDay style locals in BaseRoute, and a few two-step assignments collapsed to one. Each of those needs the same check that nothing else reads the name before it goes away. The compiler will catch any miss.

A test should feed each method a recorded reply over a local socket. It should cover RC zero with a few entries, including one with characters that need escaping, and a nonzero RC. It should then assert that the page text and the bytes written to the server are identical before and after. A clean compile with no unused-variable warnings in this class is the other check.